The gift screen's binding exposes the empty view's title and message twice: once under their own names and again as `firstText` and `secondText`. The pull-to-refresh handler writes through the vague aliases, which hides what it touches. Keep one clear name per view.

Right now `FragmentMainGiftBinding` has two extra public fields, `firstText` and `secondText`. The constructor sets them to the same `emptyTitle` and `emptyMessage` objects, so each TextView can be reached by two names. The class comment has to explain the mapping. The refresh listener in `GiftHomeFragment` uses the aliases: it sets the title to `R.string.action_check_updates` and clears the message. A reader can't tell from that code that the empty view is what changes. I'm dropping the aliases instead of documenting them better, because they add nothing a real field doesn't already give.

I'll delete both fields and their assignments, and trim the class comment to match. The fragment's listener will write to `emptyTitle` and `emptyMessage` directly. Behaviour stays the same because the same views receive the same text. Any other code still using `firstText` or `secondText` will stop compiling, so I need to search for other callers. A test should check that refreshing puts the check-updates text in the empty title and clears the message.